In ImageHttpTask's doInBackground, the local that holds the decoded image has the unclear name bmIcon11, which says nothing about its role. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

doInBackground takes the first URL, opens a DefaultHttpClient with credentials for any host, decodes the response stream with BitmapFactory.decodeStream and returns the result. On any exception it stores the error in mError and returns null. The finally block shuts down the connection manager either way. The single local carrying the result is called bmIcon11, an unclear name that does not match what the method does. I rename it to bitmap, which is enough because it is the method's only bitmap and its meaning is obvious next to the return type.

The rename touches only the declaration, the decode assignment, the null assignment in the catch block and the return. Control flow, the null-on-non-image behaviour noted in the comment and the error reporting stay the same, and nothing outside the method can see the name. No new test is needed. Existing tests, if there are any, should still show a null result on failure and a decoded bitmap on success.